The profile-detail data binding class no longer compiles. The user model now keeps its data behind accessor methods instead of open fields, and the shared base binding class has new names for its text views and its four included layouts. This binding still reads the form's user and its location, date of birth, pronoun and gender fields directly, and it still uses the old view and include names. The class should compile against the current model and base class. It must bind the same user data, and it must still refresh, invalidate and give a lifecycle owner to all four includes.

Right now this binding passes the root and 4 observed local fields to its superclass, along with views taken from the temp array. It then clears the tags on locationText, dateOfBirthText, genderText and pronounceText. invalidateAll sets dirtyFlags to 32 and then invalidates handleOne through handleFour. hasPendingBindings returns true if any of those includes has pending work. setLifecycleOwner passes the owner to each include. In the bind pass, the code reads form.user and then the user's location, dateOfBirth, pronounce and gender as plain fields. It writes them to the four text views when dirtyFlags & 0x30 is nonzero, and then runs executePendingBindings on each include.

Two things broke this. First, the model side now exposes getUser(), getLocation(), getDateOfBirth(), getPronounce() and getGender() rather than public fields. Second, the base binding class declares its views as bioText, emailText, footerText and headerText, and its includes as handleVisibility, websiteVisibility, birthdayVisibility and toolbar. The sibling bindings have the same problem, since they also read name, username and profileCompletionPercent straight from fields and use old view names. So I am bringing this file in line with the shared contract, and the others need the same pass.

I could make the model fields public again. But the accessors are now the model's interface, and the other bindings are moving to them too, so I will not go back. I also will not keep local aliases that carry the old view names, because the base class owns those fields and aliases would just hide the mismatch. I will use the base class names directly everywhere: the tag clearing, invalidateAll, hasPendingBindings, setLifecycleOwner, the text writes and the executePendingBindings calls. That keeps all four include paths pointing at the same four objects.

getLocation() probably returns something wider than String, because the sibling binding also casts user.getLocation() and user.getBlog(). So I cast the result to String so the local keeps its type. I still need to check what that getter can actually return. A non-String value would throw at the cast, where before it failed at compile time. The null paths stay as they are. A null form leaves locationForm null, so all four strings stay null and the text views are cleared. The dirty masks, the 32 from invalidateAll and the 0x30 check, do not change.

Each value goes to the view the base class names in that slot: location to bioText, date of birth to emailText, gender to footerText and pronoun to headerText. Those names don't obviously match their contents, so I want to check the layout ids and the super constructor's argument order. That way I can confirm each value lands on the view it used to, and that the temp indices still line up with the view ids and includes as the constructor comment requires.

A test should bind a form whose user has four different values and check that each text view shows the right one. It should also bind a null form and a form with a null user and check that all four views are cleared. On the include side, it should check that invalidateAll and executePendingBindings reach all four includes, that setLifecycleOwner passes the same owner to each, and that hasPendingBindings returns true when only one include has pending work.